The Compose lambda classes in this file, ContentLambda and RestartLambda, extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should behave like ordinary Kotlin lambdas, matching the runtime's expectations, consistently across the codebase.

Right now ContentLambda and RestartLambda, the classes in StripeThemeForConnectionsKt that run the themed content and re-invoke the composable on recomposition, both extend LambdaBase and implement Function2. LambdaBase is a local stand-in. It is probably meant to mirror kotlin.jvm.internal.Lambda, but it is a separate type, so anything that checks for Kotlin's lambda base or relies on its arity handling could treat these classes differently. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it. Keeping LambdaBase and making it subclass Lambda would add an extra layer for no real benefit.

The fields (content, dirty, changed) and the invoke bodies stay as they are. Lambda's constructor takes an arity, so I need to check that each constructor passes 2 to super for these Function2 classes. The same swap applies to LinkTheme, DropdownMenuKt, RowElementUi, the EventSink companions and Transformer2, and forId's classes, which extend setProgressDrawableTiled, move to Lambda too, so the whole codebase ends up on one base class. A test should check that both lambdas are instances of Lambda, report arity 2, and still invoke content correctly.